Audio focus notifications that the service sends to apps through the messenger given in selectApp currently go out with message id 6. Apps that listen for these events expect id 7, so they probably miss or misread focus changes. They should arrive under id 7.

ServerSdk defines the ids the service sends through the selectApp messenger. MSG_FOCUS_CONTROL_EVENT is 5, MSG_VEHICLE_DATA is 65347 and MSG_AUDIO_FOCUS is 6. Every audio focus gain or loss an app sees is tagged with that 6. The fix is to change MSG_AUDIO_FOCUS to 7. The constant is the public contract apps compare against, so changing it at the source is better than remapping ids somewhere along the delivery path, which would leave the constant saying one thing and the wire carrying another. The other ids stay as they are. I still need to look for any place that writes a literal 6 for audio focus instead of using the constant.

In AppEventFeatureTest, the recorded messages embed the id, for example "music 6 type 1 gained by head unit". I'll change those expected strings to 7 for both music and radio, covering gain, loss, and the head-unit-driven loss after a Reject. I'll keep the literal rather than referencing the constant, so the test pins the actual value apps receive and would catch an accidental change.